When a user opens chat details from a conversation with someone they follow, the details screen does not show the "设置备注名" (set remark name) row. The blacklist switch may also start in the wrong state. The details screen should reflect the real relationship with the other person, known from the chat, and the test should reach it the way a user does.

Right now the test launches ChatDetailActivity directly with a hand-built Intent carrying uid, hx_id and user_name. That is not how users arrive there. ChatActivity's top-right button builds its own Intent, and that Intent only passes uid, user_name and headimg. So the details screen probably gets no IM id, no follow flag and no blacklist flag. It then falls back to defaults, which hide 设置备注名 even for a followed person. The fix belongs in ChatActivity: pass hx_id as the uid, since the other side's IM id is their uid, plus isFollow as 1 or 0 from isFollowed and is_black from isBlacked, both filled by loadRelation. I'd rather carry what the chat already knows than have the details screen query the relation again.

The test has to follow the real path. I'll add rex to me.follows and open ChatActivity with uid and nickname. Then I wait until isFollowed turns true, because loadRelation runs asynchronously and tapping btn_more_detail too early would send 0. After tapping, I assert the next activity is ChatDetailActivity and that 设置备注名 is shown. The existing layout checks stay, and the blacklist switch should still start off, since rex is not blacked.